BattleField calls the same objects "beams" in some places and "bounce items" in others. The elements are BounceItem instances. Yet the pool, the active list, the spawn method, the loop variables and the comments all say "beam", and callers in EnemyWave and the battle tests spawn them with a beam-named method. Anyone reading this has to work out that beams and bounce items are the same thing. The field, list, spawn entry point and documentation should say "bounce item" throughout, the way chasing items already do. Behaviour must not change.

Today BattleField keeps a Pool called beamPool, built as a LaserBeamPool, and an Array<BounceItem> called beamList. spawnBeam(x, y, z) obtains an object from beamPool, casts it to BounceItem, calls spawn and adds it to beamList. The draw loop iterates beamList with a variable named beam. The update loop calls update(delta) on each entry. When isEnabled() is false it frees the entry back to beamPool and removes it by index, stepping i and n back. The setLevel and isClear javadocs and the update comment all speak of "beams". The type, though, is BounceItem. Chasing items next to them are named after their type too: chasingItemList, chasingItemPool, spawnChasingItem. The beam naming is the odd one out.

The fix is a pure rename. beamPool becomes bounceItemPool, beamList becomes bounceItemList, spawnBeam becomes spawnBounceItem, and the local and loop variables become bounceItem. I considered renaming the type instead, calling BounceItem a beam. But the element type is what every cast and every generic parameter uses, so the clearer direction is to make the field names follow the type. I also leave LaserBeamPool alone. The chasing item pool is built as a LaserSegmentPool and the bomber pool as a PlayerBulletPool, so pool class names already don't match their field names throughout this class. Renaming those classes is a wider change and can come separately if anyone wants it.

The comments need the same treatment so they stay accurate. The setLevel javadoc lists what does not receive the new level. The isClear javadoc lists which live objects do not stop a clear. The update comment notes that these objects use isEnabled rather than visibility and are freed without a dispose call. All three should say "bounce items". The update comment has to be rewrapped after the longer wording.

Behaviour has to stay exactly the same, so I need to keep several things as they are. The lazy-init order is unchanged: the list is created if null and cleared, then the pool is created if null. The draw order is unchanged: bombers, then bounce items, then chasing items. The update loop keeps its index arithmetic, so removing while iterating still skips nothing. The clear path that empties the stone, rain missile and chasing item lists must also empty the renamed list, and it should still be cleared there before stage.clearAll().

spawnBeam is public, so its callers must change in the same step or the build breaks. The EnemyWave sequence that spawns from frames2 with tile-scaled coordinates and an 800 offset calls it. So does the BattleTest that places a clamp wall at 190,360 over the plane. Both become spawnBounceItem with the same arguments. I still need to search the rest of the project for any other caller of spawnBeam, or any reflective or string reference to beamList. I'm not assuming there are none.

For testing, no new logic exists to pin down. The useful check is that the existing BattleTest case still passes once it calls spawnBounceItem with the same arguments: a 60 px wall at 190,360 covers the plane's box and kills it within a frame. That shows spawning, pooling and collision for bounce items still work after the rename. A clean full compile is the other check, since it catches any call site I missed.